If polling is stopped and started again while a request or a scheduled retry from the earlier run is still pending, the old run keeps going next to the new one. The result is two or more parallel loops sending the same quotation request. Separately, if the server answers with an error code other than the success case or 408, polling silently ends and never recovers. Polling should keep exactly one active loop per start, ignore anything left over from a previous run, and retry after the usual 10 s delay on such error codes.

Today `startPolling` checks `mIsPolling`, calls `initQuotationData` and sets the flag. `initQuotationData` fetches the initial details and, on success, fail response or failure alike, calls `getDataFromNet` unconditionally. `getDataFromNet` sends `mCurrentSeqNo`. On the success path it stores the data and immediately chains another request if `mIsPolling` is true. On 408 it clears the user info. On HTTP errors or network failures it posts a retry to `mBaseData.mHandler` after 10000 ms, again only if `mIsPolling`.

The only thing guarding the loop is that boolean. If polling is turned off and back on before an in-flight callback or a posted retry fires, the flag is true again by the time the old callback runs. The old chain then continues alongside the new one started by `initQuotationData`. The init callbacks have no guard at all, so a stale init response always starts a chain. There is also a gap in the response handler: a response whose code is neither the success case nor 408 falls through without scheduling anything, and the loop quietly dies.

One option is to cancel the outstanding `Call` and remove the pending handler callbacks on stop. That means keeping references to every call and every posted Runnable, and the lambdas are anonymous right now. A monotonically increasing run counter is simpler and covers both cases. I bump it in `startPolling` inside the `!mIsPolling` branch. Each request captures the current value in a final local, and every continuation compares its captured value with the field before going on. The delayed lambdas must check again when they fire, not only when they are posted, because a restart can happen during the 10 s wait. I keep the existing `mIsPolling` checks and add the generation check next to them rather than replacing them, so that a plain stop still ends the loop.

For the unhandled error codes I add a branch that posts the same 10000 ms delayed retry, under the same generation-guarded checks. The 408 branch stays without a retry, since it resets the user. The counter is a plain int. That is probably fine if these callbacks and the handler all run on the main thread, but the threading of the base callback class still needs a look. Nothing outside this class should need to change.

A test should stop and restart while an old request is pending. It should then deliver the old response and confirm that only the new chain issues follow-up requests. The same goes for a retry posted before the restart, which must do nothing when it fires. It should also check that a non-success, non-408 code leads to exactly one retry after 10000 ms, and that 408 still schedules none.